PiuHomeChatLayout calls a dp-to-pixel helper through an unclear name, soG7D1, from the blankj utilcode package, rather than the library's SizeUtils. Callers should use the library's real, readable API so avatar offsets read clearly and stay consistent with the rest of the project.

In PiuHomeChatLayout, each avatar container is 18.dp square, and its marginStart is set to index * 12f converted from dp to pixels. That conversion goes through soG7D1.dp2px, imported from com.blankj.utilcode.util. The name says nothing about what the class does. The same helper shows up in several other classes, such as InteractiveMessageActivity, PiuHomeLiveLinearLayout, GroupOwnerRecordFragment and ChatMessage, and those are being moved to SizeUtils as well. I want this file to match them.

I only need to swap the import and the one call site to SizeUtils.dp2px, and the argument stays index * 12f. The only dp2px use in this file is the marginStart line, so no other conversions need changing. A wrapper or alias over soG7D1 would keep the unclear name alive, so I'm not adding one. If anyone checks this, a quick check should confirm that the marginStart of each avatar still comes out as index times 12dp in pixels, so the overlap of the avatars stays the same. The project should also still build with no leftover soG7D1 import anywhere.